Several classes still use one-letter or abbreviated local and parameter names. Examples are `p` in the scroll-up click handler, `i` and `z` in the font callback methods, and `vt` in the divider decoration. These names make the code hard to read and review. Give them descriptive names, with no change in behaviour.

In ScrollClickListener, when the adapter has items, the click handler asks the LinearLayoutManager for `findFirstCompletelyVisibleItemPosition()` and stores the result in `p`. If `p > 0`, it smooth-scrolls to `p - 1`. The check excludes both position 0 and NO_POSITION (-1), which the comment explains. Renaming `p` to `firstVisible` makes that comment and the arithmetic read naturally. I leave the condition, the bound and the decrement exactly as they are. Adding other checks or extracting a helper would widen a rename-only change into a logic change.

The same cleanup goes elsewhere. The abstract `onFailed(int i)` and `onFontReceived(Typeface, boolean z)` in FontCallback become `reason` and `fontResolvedSynchronously`, and FontCallbackAdapter's overrides follow. `vt` in DividerDecoration becomes `viewType`. Java parameter names don't affect overriding, but I keep them consistent anyway. No new test is needed. Existing tests for scrolling, font delivery and divider drawing should pass unchanged.